The invoke methods on our composable restart lambdas name their parameters obj and obj2, which says nothing about what they hold. ModifiedTabLambda's comment even refers to "a non-Composer obj". Give both parameters meaningful names so the casts and comments read clearly.

Right now ModifiedTabLambda.invoke takes two Objects named obj and obj2. It casts obj to Composer and passes it to ModifiedTabKt.ModifiedTab, along with updateChangedFlags(this.changed | 1) and this.defaults. It never reads obj2. The comment warns that "a non-Composer obj throws ClassCastException", which only makes sense once you know what obj is. I'll rename the parameters to composer and changed and update the comment to match. The call, the argument order and the return of Unit.INSTANCE stay exactly as they are. This is purely a naming change. Since the second parameter stays unused, naming it changed just documents what the Function2 caller supplies.

The same cryptic pairs (obj/obj2, p0/p1, p1/p2) appear in sibling classes such as ModifiedTabContent, ZenveraIconButtonLambda, ZenveraOvalTabLambda, ProductPriceTextLambda and ModifiedTabRowContent. I'll rename those consistently and fix any comment that names a parameter. In ProductPriceTextLambda and PopupImageDialogContentLambda, the claim that p2 must be an Integer is wrong, because p2 is never cast. Behaviour is unchanged, so a compile plus the existing recomposition tests are enough to check this.